When a member that carries a javadoc comment is cloned into another file, its doc tags lose their tag kind. After cloning, lookups such as finding the `@param` tag for a parameter come back empty. Cloned doc comments should behave exactly like the originals.

DocTagSym holds a public `tagCode` field that records which kind of tag it is. Its `cloneSelf(FileSym)` is inherited from the superclass. That inherited copy probably carries over the generic symbol state but knows nothing about this subclass field, so a cloned tag keeps the default short value. Anything that dispatches on `tagCode`, such as a parameter-tag lookup on the doc comment, then probably fails to recognise the tag. I will override `cloneSelf` in DocTagSym, call super, cast the result and copy `tagCode` across. Keeping the copy in the class that owns the field avoids teaching the base clone about doc-specific state.

The clone test should add a javadoc with `@param key` to a cloned method. It should then assert that `findParameterTag("key")` on the clone's doc comment is non-null. Other subclasses with their own fields may have the same gap and still need a look.